Three things in the book feed are wrong. When a reader shares a review to Sina Weibo and the book's cover URL doesn't answer, the share still tries to use that broken cover, instead of falling back to the default upload image the WeChat shares use. Second-level replies store the replied-to member's ID where the replied-to user's card number belongs, so "reply to" targets are wrong. The same reply bug appears on the book detail, follow feed and good-people detail screens. And switching share categories can load the list for the previously selected category.

The share handler takes pairs of message codes per platform. The first code of each pair is sent when the cover URL did not return 200, and it should share the image from R.string.url_uploadImgs. The second code shares list_sp.get(msg.arg1).getBookPic(). The WeChat pairs follow this rule, but case 24404, the Sina fallback, passes getBookPic() just like 22204. So a Sina share with a dead cover hands the broken URL to ThirdPartyShare.showSinaShare anyway. I'll pass the url_uploadImgs string there, as case 404 does. That makes the old note "Both Sina cases use the cover" false, so I'll reword the comment to state the general pairing rule.

The reply parsing calls mCommentTwo.setReviewedCardNo(second_obj.getString("reviewedMemberId")). The setter and the comment (被回复者的卡号) both describe a card number, so the value should come from "reviewedCardNo". The same wrong key appears in BookDetailActivity, FragmentGZ and GoodPeopleDetailActivity, and all four need the same fix or the screens will disagree about who a reply targets. One edge case: getString throws JSONException when the key is absent. I expect the reply objects to carry reviewedCardNo, but I still need to confirm that against the API response before relying on it.

In the category-switch click handler, ShareBooks(pageNumbers) is called before shareTypeid = share_listbyId.get(n).getTypeId(). The existing comment defends this order: ShareBooks reads shareTypeid inside getParams, and Volley only calls getParams when it actually sends the request. That makes correctness depend on the request being queued and built after the next line runs, which is a timing assumption, not a guarantee. It is probably why the old category's list sometimes shows up. Moving the assignment before the call removes that dependence entirely, and it is cleaner than trying to reason about Volley's dispatch timing or passing the type id some other way. I'll update the comment to say the field is set first.

Tests should check three things. A 24404 message makes showSinaShare receive the url_uploadImgs string, while 22204 still uses the book cover. A reply JSON containing both reviewedMemberId and reviewedCardNo produces a comment whose reviewedCardNo equals the card number, on each of the four screens. Clicking category n sends a request whose parameters carry share_listbyId.get(n).getTypeId(), not the previous value.